View models keep their UI state in a project-local wrapper (StateFlowRef, with call sites typing it as ValueCell or StateCell). It is inconsistent with the kotlinx.coroutines tooling already in use, such as the update helper and asStateFlow. UI state should be held in kotlinx's standard mutable state flow, and every reader and updater should agree on that type.

Each view model builds uiState through StateFlowRef, and callers such as ExerciseEntryUpdater use their own local type for it, here ValueCell. In this file the error branch reads uiState and retries a copy until the write is applied to the exact value it was built from, which is a compare-and-set loop. The problem is that the state holder is a local type while the surrounding code already relies on kotlinx.coroutines. Once the view models expose MutableStateFlow, this call site no longer compiles with ValueCell. I could add an adapter around the wrapper instead, but a single standard type is simpler and works directly with update and asStateFlow.

MutableStateFlow offers getValue and compareAndSet, so the retry loop should keep its behaviour. I will change the local declaration and add the import. The other updaters and the view model fields change together. A test should check that an invalid entry still sets the error state, and that the retry does not overwrite an update that lands while it is in progress.